The Twitter feed activities each name the same shared operations differently and use opaque names for the refresh action-view calls. In this activity that means calls like `android.support.v4.view.g.b`, a vaguely named parent-reachability check, and `saveRetryTime`. The screens should use one consistent, readable set of names so they read the same and can be maintained together.

This activity currently checks parent reachability through `parentAccessChecker.check(this, "material")`. When the refresh indicator is shown or hidden, it calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It also overrides `saveRetryTime` from the load-task callback. The sibling Twitter activities spell these same operations in other ways, such as `isTheme`, `isAccessible` and `MenuItemCompat.b`. That makes them hard to compare and easy to break. I'm settling on one vocabulary across all of them: `isReachable` for the checker, `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `setRetryTime` for the retry callback.

Because `setRetryTime` is an `@Override`, the callback interface and every implementer have to be renamed together, or compilation fails. The checker class also needs to expose `isReachable`. Behaviour here should stay put. The null guard on the retry value, the synchronous commit to `TWITTER_PREFS`, and cancelling `fetchTask` when hiding the refresh all remain as they are. A test should confirm that a null retry value leaves the preference untouched and that a non-null one is stored. It should also confirm that the refresh item expands on show and collapses on hide.